Code that stores and updates a post's comments points at the comments table through a name that does not resolve to any usable class, so the comment sync path does not build. Comments should be written and updated through one readable provider contract shared by every caller.

Right now ClientSynchronous imports ObmevexContract$Comment. After a sync it uses that name's CONTENT_URI to update comment rows matching "post_id = ?" for the post. CommentParser uses the same name for its bulkInsert and notifyChange calls. It is unclear what that dollar-sign name is meant to refer to, and it does not resolve as a normal source import. I am adding a real ObmevexContract class whose nested classes (Article, ArticleMeta, Group, Comment) each build their CONTENT_URI from one base authority URI. Callers should import the outer class and write ObmevexContract.Comment.CONTENT_URI.

I could import the nested Comment class directly instead. I prefer the qualified form because a bare "Comment" reads ambiguously beside the comment parsers and CommentObj. It also matches what CommentParser and the new DisqusCommentParser use, so this file only needs its import and the update call changed. The "comment" path still has to match whatever the content provider routes, and that needs a look. A test should pin down the comment URI's value and check that a post's comment update reaches the comment table.